AddContactActivity refers to its status-bar helper and its event-subscription annotation through unclear short names, imported as e.l.a.f_2 and l.b.a.h_2 and called through members such as Q1, w1 and q0. Readers cannot tell what these calls do. The same screens and their siblings should use the readable public ImmersionBar and EventBus APIs, with unchanged behaviour, so the code stays maintainable.

In onResume, AddContactActivity calls f_2.Q1(this).w1(true, 0.2f).q0(). Its sibling activities use the same chain, and from their call shapes it is probably ImmersionBar.with, statusBarDarkFont and init. The handler onEventMainThread carries @h_2(threadMode = ThreadMode.MAIN) while the file already imports org.greenrobot.eventbus.ThreadMode, so h_2 is most likely EventBus's Subscribe. I could leave the short names behind an alias, but that keeps the confusion. The cleaner fix is to import com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.Subscribe directly and rename the chain to with/statusBarDarkFont/init. This screen has no titleBar call, unlike several siblings, and I must not add one. Adding it would change the layout under the status bar.

The other activities need the same treatment: GiftContactActivity, GroupMemberActivity, RedPacketGroupActivity, InviteContactActivity and MallEditAddressActivity. Their AutoDispose and tab-listener aliases need it too. Once the code compiles against the real libraries, I should check two things on a device. The status-bar font should still be dark. An AddContactEvent should still close the screen. If the annotation were not the real Subscribe, EventBus would ignore the method or throw at register.